The drama list tab page no longer builds. The project is switching its list screens from the quick-adapter copy in the base library to the upstream chad adapter4 library. At the same time, `PageFragment`, the list view model and the impression tracker have changed their contracts. This page still uses the old package, setter-style load-state calls, the old page-name and observer hooks, and the old tracker argument shape. It needs to compile and behave exactly as before: same page name, same load-more behaviour, same impression reporting. The sibling tab pages are being moved the same way.

Today the fragment imports `QuickAdapterHelper`, `LoadState` and `TrailingLoadStateAdapter` from the base library's quickadapter package. It drives the trailing loader through setter calls, `setTrailingLoadState`, `getTrailingAdapter()?.setPreloadSize(1)` and `getWrappedAdapter()`. It subclasses `OnTrailingListener()` as if it were a class. It overrides `pageName` as a property and `observeEvents()`, and it reads `viewModel.isHasMore`. All of these point at the old shapes. Once the base package goes away and the base classes change, none of them resolve.

The upstream helper exposes the same concepts as Kotlin properties. That means `trailingLoadState` gets assigned directly, `trailingLoadStateAdapter?.preloadSize = 1` sets the preload, and `adapter` replaces the wrapped-adapter getter. `OnTrailingListener` is an interface there, so the anonymous object drops the constructor call. The overrides for `onFailRetry` and the rest stay as they are. I could add a thin shim in the base library that keeps the old names and forwards to adapter4. That would leave two ways to do the same thing, though, and the other pages are being rewritten to the upstream API anyway. Matching them keeps every tab consistent.

The base-class contract also moves. `PageFragment` now wants `getPageName()` as a function and `observeData()` as the observer hook. The view model exposes `hasMore` as a property. These are mechanical renames, but they need care. If `observeData` were misspelled, the `override` would fail to compile, because it would override nothing. The page name must stay "index_home" so tracking doesn't shift. The branching on `hasMore` stays the same. More data means `NotLoading(false)`; no more data means `NotLoading(true)`. `renderPage` still resets to `NotLoading(false)` before submitting, and `onRefresh` still sets `Loading` first.

The impression call is the one non-mechanical piece. `reportDramaImpressions` now expects a `HashMap` keyed by strings. `pendingPoints` is keyed by something else, probably numeric drama ids. I'll build a fresh map with `mapKeys { it.key.toString() }` wrapped in `HashMap` rather than change the key type of `pendingPoints`. That's because `savedPoints` shares those keys for dedup in `savePoint`, and retyping both would spread the change further. Building a copy also matters for ordering. `pendingPoints.clear()` runs right after the call. If the tracker keeps the reference and uploads asynchronously, a copy means it never sees an emptied map. `savedPoints.putAll(pendingPoints)` still uses the original keys, so the skip-already-reported logic is unchanged.

Other callers of the old quickadapter package also need migrating. The upcoming tab, the search screen and the DJX detail activity are moving along with this page. Any remaining importers of the base-library package, and any other callers of `reportDramaImpressions` that pass a non-string-keyed map, still need a look. Otherwise the build breaks elsewhere once the old package is removed. I also want to confirm that `adapter4` is declared as a dependency of the app module.

A test should pin down the load-more state after a refresh and after an append. With `hasMore` true, the helper should end in `NotLoading(false)`; with it false, in `NotLoading(true)`. A refresh should pass through `Loading` first. The recycler should hold the helper's `adapter`, and the trailing adapter's `preloadSize` should be 1. For impressions, a fake tracker should receive string keys matching the pending ids. A second submit of the same ids within a session should report nothing, which shows that dedup through `savedPoints` survived the key conversion.